The OAuth communicator, and the other HTTP and authentication code around it, compares response codes against bare numbers such as 302 and 401. That makes the redirect detection and the authentication-failure reporting harder to read and easy to get wrong when they are edited. The status checks should use named HTTP status values, and behaviour must stay exactly as it is now.

In OAuthCommunicator, three places depend on literal status codes. The anonymous redirect strategy's isRedirectRequested checks whether the status is 302 before it reads the LOCATION header, and otherwise defers to the superclass. The authorization step checks statusCode == 302 before it appends "&authorize=true" to the query of the intercepted URI. When the WEB_AUTH_MESSAGE header equals AUTH_FAILED, the response's status line is rewritten to HTTP 1.1 with 401, so that a failed authentication is reported like any other error status. Nothing is broken. The numbers just carry meaning that a reader has to know already.

This code already works with Apache HttpClient types such as HttpResponse and HttpVersion, so the natural fit is org.apache.http.HttpStatus. I'll use SC_MOVED_TEMPORARILY for 302 and SC_UNAUTHORIZED for 401. I'm not using HttpURLConnection's constants here, because they belong to the java.net layer. That layer is what URLDataProvider and BasicAuthentication build on, and those are being converted to HTTP_UNAUTHORIZED at the same time. OAuthCommunicator1a gets the same 302 replacement, and URLDataProvider's magic policy selectors 1 and 2 become AuthenticationAdaptor.BASIC and FORM.

These constants have the same values as the literals. Only 302 counts as a redirect here, so 301 and 303 still fall through to the superclass exactly as before. Existing tests for redirect interception and for mapping AUTH_FAILED to 401 should pass unchanged, and that is the thing to confirm.